Logging in with an e-mail address can send a stray phone prefix along with the request, because the hidden phone field is not left empty. An e-mail login should carry only the e-mail and password, so the hidden phone field must stay blank.

The login screen has both a phone field, etPhone, and an e-mail path, and the byEmail helper drives the e-mail path. The e-mail test for a verified account only checks that the screen finishes and that MyCarsProgressActivity starts. It never looks at etPhone. The stray prefix probably comes from the phone field being pre-filled or auto-formatted even while it is hidden. It then rides along with the e-mail request. I still need to look at where that text gets inserted before deciding where to stop it.

I want the test to pin the state the user can't see: right after byEmail, etPhone's text is exactly the empty string. I check the field itself rather than the backend request because that is the simplest observable effect. I read it through TextView so the check doesn't depend on the concrete widget type, which means adding that import. The existing assertions on finishing and on the started activity stay as they are, so the fix must not break a normal e-mail login.